Asking for the max sno or batch_id of a table can fail with a bare NullPointerException when no maximum is available. Database errors during that lookup also lose their SQL state, vendor error code and original cause. Callers need a descriptive SQLException with the full error details.

Right now getMaxSno and getMaxBatchId return the result of getMax directly as a primitive long. getMax hands back a Long, so whenever it yields null (probably when the query gives no usable row) the unboxing throws a NullPointerException. That exception names neither the table nor the column. Inside getMax, the catch block builds a new SQLException from the message alone. It drops the SQL state, the vendor error code and the underlying exception, so the stack trace stops at the rethrow.

I'll keep getMax nullable, since other callers may rely on that, and put one small private helper in front of both public methods. The helper checks for null and throws an SQLException that names the column and the table. The rethrow in getMax should pass along the state, code and cause. Tests should check that a null max produces an SQLException rather than an NPE, and that a failing query keeps its cause and SQL state.